In LocalBookTask, the method that builds a book list from the reader's chosen categories names its parameter `sexList` and its loop variable `sex`. The values are book categories, checked against the `bookTypes` array, and have nothing to do with gender. Anyone reading or changing this selection logic is misled by the name. I want the names to say what the values are, so the method reads correctly. Behaviour must stay exactly the same: the same inputs, the same category matching, the same picking rules and the same results.

Right now `getBookByClass` takes a `List<String> sexList`. If the list is null or empty it returns an empty list at once. Otherwise it walks the list with a variable named `sex`. It compares each entry against `bookTypes[0]` through `bookTypes[9]` and puts the matching string-array resource, such as `zongtonghaomen` or `dushixiaoshuo`, into a `HashMap` keyed by a running counter. After that it branches on the list size. With a size of zero or one it adds every mapped list. With more than one, it walks the key set with a counter `t` and checks `t==0&&sexList.size()==2` for the two-category case. The Javadoc above the method already talks about "categories", so only the identifiers are wrong.

The cause is simply a bad name. The values are compared against `bookTypes`, so they are category names, and "sex" suggests a gender filter that does not exist. I will rename the parameter to `types` and the loop variable to `type`. Those match the existing `bookTypes` field and the word "category" in the comment. I considered a longer name like `selectedCategories`, but `types` is short and fits the name of the array it is checked against. Other muddled parts of the method could also be cleaned up: the string keys built from `i+""`, the repeated if-else chain that could be a lookup, and the fact that a `HashMap` does not keep insertion order. I am leaving all of them alone. This change should be a pure rename that is obviously safe to review. Changing those parts would change behaviour or at least need a closer look.

Every use of the old name inside the method has to change. That covers the null/empty guard, the for-each header, the ten `equals` comparisons, both size checks in the branch, and the `types.size()==2` check inside the loop. No uses may be left behind, or the method will not compile. The parameter name is not part of the Java signature, so callers need no changes. I will still do a quick search for `sexList` in the rest of the project, in case a caller or a comment there repeats the misleading name.

The edge cases stay as they are. A null or empty `types` returns an empty list. An entry that matches none of `bookTypes` adds nothing to the map, but it still counts toward `types.size()`. So a list of two unknown strings still takes the branch for more than one category, with an empty map. That is existing behaviour, and the rename keeps it.

Since nothing about behaviour changes, there is no new behaviour to test. A light regression check is still worth having. One category should return that category's full resource list. Two categories should take the two-pick path. A null or empty input should return an empty list. All of these should give the same results after the rename as before.